The asynchronous add, update and delete methods on the time-type table, and on the other tables, take their loader argument as `android.support.v4.content.c`, a type whose name says nothing. Callers and tests cannot tell what to pass, and the test helper has to subclass it by overriding an equally unclear `d()`. These methods should accept the standard support-library `Loader`, so calling code reads and compiles normally.

Today `deleteTimeTypeAsync`, `addTimeTypeAsync` and `updateTimeTypeAsync` each declare a raw `c callerInterface` and hand it straight to `execute2` alongside a local `Task`. The same pattern appears in the tax, timesheet-document, employer, tracker, pay-period, measuring-unit and expense-category tables, some with the fully qualified name. I switch the import and every parameter to `android.support.v4.content.Loader` and keep the parameters raw, as before. I don't want a project-side wrapper interface here: these arguments go straight into `execute2` and `execute`, and a wrapper would only add another name to learn.

`AsyncRunner`'s `execute` and `execute2` probably declare the same `c` parameter and need the same switch, or the call sites stop compiling. Any activity or fragment that passes its loader into these methods still needs checking. The shared `done()` helper in `WorkLogTest` should build a `Loader<Object>` overriding `loadInBackground` and returning null. Its comment says the async writes run only when given a loader. So tests should pin down that an add, update or delete through a table with `done()` actually reaches the database, and that the per-employer deletes remove every matching row.